The demo photos that should appear in the app's pictures folder never show up: the step meant to put them in place runs but does nothing, so new users open an empty gallery. The editor and related screens also need several small image and file helpers from this utility class that it does not provide yet. These include mapping a crop made on the preview back onto the full bitmap, cutting a centred region, square thumbnails, saving a bitmap, deleting a folder tree, drawing a drawable resource to a bitmap, sticker border colour, density bucket names and checking whether a GIF decodes.

Right now `pushDefaultImages(Context)` is an empty method. Whatever calls it at startup gets no demo images. The names of the demo photos already live in `FxConstants.FXDEMOIMAGES`, and the destination is `FxConstants.FXDEFAULTFOLDER` under `FxConstants.FXPICTUREFOLDER`. I'll read each image from the assets under the same folder name and copy it there. Any file that already exists is skipped. That keeps repeated launches cheap, and it won't overwrite a photo the user may have edited or replaced.

The copy uses plain streams with an 8192-byte buffer and loops while `read` returns more than zero. I create the folder with `mkdirs()` only when at least one file is actually missing. An IOException is logged with the "FxUtility" tag rather than thrown, because a missing demo photo shouldn't crash startup. Both streams are closed in a finally block. I'm not using try-with-resources, since the rest of this class is written in the older style.

The editor work probably needs a set of helpers here, and I'd rather keep them in this class than scatter them across activities. `inverseCrop` scales a crop rectangle from preview coordinates to bitmap coordinates. It falls back to the whole bitmap when the crop is null or empty, or when the preview size is not positive. It also falls back when the scaled rectangle doesn't intersect the bitmap or ends up narrower or shorter than one pixel. That way callers always get a usable rectangle. `cutBitmap` first clamps the requested size to the source. It then clamps the top-left corner so the region stays inside, which means a centre near an edge shifts the window instead of failing in `createBitmap`.

`saveBitmap2File` returns false for a null bitmap, and also for an existing file when overwrite is off. Otherwise it creates the parent folder, picks PNG when the name ends in ".png" and JPEG at quality 90 in all other cases, and returns the result of `compress`. `deleteFolder` recurses into subfolders and then removes the folder itself. `getSquareThumbNail` takes the centred square and scales it, never below 1×1. An int overload forwards to the float one so both kinds of call site compile. `getDrawableResource` goes through the themed `getDrawable` call, which probably needs a look against the app's minimum SDK. `getBitmapFromVectorDrawable` sets the drawable's bounds to the target size and draws it onto a fresh ARGB_8888 canvas.

A few helpers are simple mappings. `setBorderPaintColor` uses `FxConstants.APPCOLOR` when a sticker is snapped and white when it isn't. `getDeviceDensityDpiName` maps dpi values to buckets with inclusive upper bounds: 120, 160, 240, 320 and 480, with anything above 480 counted as xxxhdpi. `checkGifThrowable` ignores null paths and anything not ending in ".gif". Otherwise it tries to build a `GifDrawable` and recycles it straight away, returning the IOException if decoding fails. The Context parameter stays in the signature for the callers even though the method doesn't use it.

Tests should check the following:
- Demo images are copied into an empty folder, and a second call leaves existing files untouched.
- `inverseCrop` returns the whole bitmap for null, empty and fully out-of-bounds crops, scales a normal crop correctly, and clamps one that hangs over an edge.
- `cutBitmap` at a corner and with an oversized request.
- `saveBitmap2File` with overwrite on and off, and with a .png name.
- The dpi boundaries 120, 121, 480 and 481.
- `checkGifThrowable` returns null for non-GIF paths and returns an exception for a truncated GIF.